The abstract factory methods on the list fragment base classes have names that do not match what they return. createAdapter returns a paging callback, createItemDecoration returns the adapter, and createItemAnimator returns a divider decoration. Every subclass inherits this confusion. The names should describe their return types so overriding them is no longer error-prone.

Each fragment that extends RecBaseFragment or FollowBaseFragment overrides three hooks whose names are shifted by one. In RecommendFragment, createAdapter returns a RecommendPagingCallback. createItemDecoration lazily builds adapter8 as a RecommendAdapter. createItemAnimator returns a DividerBuilder decoration. The Javadoc repeats the wrong names and even describes createAdapter as "创建适配器" when it actually builds a paging callback. Comments in refreshData, such as "adapter3 is only assigned in createItemDecoration", show how this leaks into reasoning about initialization order.

I rename the methods to match their return types. PagingCallback becomes createPagingCallback, BaseRecyclerAdapter becomes createAdapter, and ItemDecoration becomes createItemDecoration. createItemAnimator goes away. Aliasing the old names would keep the ambiguity alive, so I don't do that. Because these methods override abstract ones, the base class declarations and every call site must change together. That covers CollegeFragment, SystemFragment, VideoFragment, PotentialFragment and the follow fragments. Any subclass I miss probably fails to compile, which is useful. I also fix the Javadoc tags and the refreshData comments. Behaviour, including lazy adapter reuse, stays the same. A test should confirm that each fragment still wires its own adapter, callback and divider.